The to-do flow test ends by logging out, logging in as Bob, and checking his My To-Dos for "Own it". This cross-user check makes the test depend on the whole logout/login flow. The test should stop at the creator's own view.

Right now the to-do test in TodoJobsTest goes past its real point. It closes the to-do and asserts that the screen shows lv_chat_content_list. Then, under the F7 comment, it backs out twice, taps Account, then profile_logout, then confirms with android:button1. It signs in again through AppStartTest.logIn as bob@example.com, opens Account and My To-Dos, and asserts "Own it". That tail ties the test to the profile logout dialog and the login screen. It also ties it to Bob seeing data that was created earlier in the same run. That check probably belongs elsewhere, if it is kept at all. Similar logout and relogin tails in other tests are going away too, so I am applying the same rule here.

I could move the check into its own test that starts signed in as Bob. That would need seed data holding the to-do this test creates, which the fixtures probably do not have, so I am simply cutting the tail. The test will then end on the lv_chat_content_list assertion. Once the tail is gone, AppStartTest has no other use in this file, so its import goes too; I should confirm nothing else in the class still needs it. The remaining test should still confirm that after Close the user is back on the chat's content list.